The `SyncRequest` result flag is called `linked`, but it does not say whether a Dropbox account is linked. It says whether the transfer succeeded, and any exception forces it false. The wrong name misleads anyone reading the sync service, home screen or editor callbacks. Rename it, and update every reader and comment, so the code states what the callbacks really check.

In `onAccount`, the service reads `account.linked` to decide two things. A download result triggers the receiver broadcast only when the flag is true. An uploadNotes result rebuilds and saves `pendingFile` only when the flag is true and `pendingFile` is not null. The upload-database path stops the service either way. In `CloudSyncTask.runTransfer`, the flag comes from the boolean returned by uploadDatabase, downloadDatabase, downloadFile or uploadFile. A local sdLoadDatabase sets it true, and the catch block sets it false. So the field means "this operation succeeded", and "linked" suggests an account state it never holds.

I will rename the field to `succeeded` rather than add a second field. The meaning is already correct; only the name is wrong. The rename touches `SyncRequest` (the field, its copy constructor and its default), the assignments in `CloudSyncTask`, and the readers in `NPD_Home`, `NPD_HomeEditor` and this service, along with the comments that say "linked". Behaviour must stay identical. A test should confirm that a download broadcasts only on success, that a notes upload saves the note only on success, and that the service still stops after an upload whatever the result.